Tag types are written as bare integers such as 8 wherever a TagBean is built or checked, for example when TopicHomeActivity attaches a topic tag. Nobody can tell what each number means, and a typo goes unnoticed. The type codes should have readable, shared names across the activities.

When TopicHomeActivity builds the tag for its topic, it creates a TagBean, copies over the topic ID and title, and calls setType(8). The tag is then handed on through the application instance rather than the intent. The same literal 8 also appears in TopicDetailActivity. PostTagActivity checks for 8, along with 1, 2, 4 and 6, and TagsShowActivity picks its icons by comparing 1 and 4. These numbers are a protocol shared between screens, and probably with the server. Spelling them out inline is how the screens drift apart.

I'll give each code a named constant in AppConst and swap every use over to it. Here that means TAG_TOPIC in place of 8. The values must stay exactly the same so that posted tags and any saved state keep their meaning. An enum would read better, but TagBean stores a plain int, and the server probably sends ints too. Type 6 has no name yet, so PostTagActivity keeps the literal 6 for now. A test should assert that each constant equals its old number, 8 for the topic type included.